Discount coupons show the discount with a stray decimal in several coupon screens. A value of "0.8" appears as "8.0折" instead of "8折". One screen already shows it cleanly, but the used, expired, in-use and send-coupon views do not. The discount text should read naturally and consistently everywhere, such as "8折" or "8.5折", so users see the same format on every screen.

In CouponUsedAdapter, the discount-coupon branch builds the right1 and right2 texts by concatenating Double.valueOf(discount) * 10. Concatenating a double always prints a decimal part, so "0.8" renders as "8.0折". Floating-point multiplication can also produce odd tails for some inputs. This happens in both the tagged ("限指定商品") branch and the untagged ("全单") branch. Several sibling screens repeat the same expression. CouponNotUseAdapter already calls a formatDiscount helper, and that file imports BigDecimal, so its helper probably formats the value exactly and drops trailing zeros.

Rather than copying that local helper into each adapter, I'll have every call site go through a shared CommonUtil.formatDiscount. That gives one implementation and one place to fix later. CouponNotUseAdapter then drops its private helper and its BigDecimal import. CouponUsingActivity and SendCouponAdapter need the CommonUtil import, and I still need to check whether this file already imports it. The comments that promise "8.0折" also need updating. A non-numeric or null discount still throws, as it did before, and I'll keep saying so in the comments. A test of the shared helper should pin these down: "0.8" gives "8", "0.85" gives "8.5", "0.9" gives "9", and non-numeric input throws.